The "stacked" table-of-contents type still resolves to StackedTableOfContentsProvider, which should no longer be used for this. Configuring "stacked" should give the standard vertical table of contents, with sections listed in one list, so existing configurations keep working.

In PPTableOfContentsContainer, when no custom class resolves (result is null), a switch on the type string picks a built-in class. The "stacked" case currently returns StackedTableOfContentsProvider, which is imported only for this purpose. That class is not the right target for "stacked". The layout "stacked" describes, sections in a single vertical list, is what StandardTableOfContents already renders, and that class is already imported.

I'll point the "stacked" case at StandardTableOfContents, add a short comment explaining the mapping, and drop the now-unused import. I'm keeping the "stacked" string rather than rejecting it, so configs that use it don't break. The "tiled" case stays on TiledTableOfContents. Whether StackedTableOfContentsProvider is referenced anywhere else still needs a look. A test should check that "stacked" resolves to StandardTableOfContents and that a custom class, when present, still takes precedence.